Three problems in the QC form screen need fixing. First, when a building, property or layout photo cannot be read back after capture, the error is only printed to the log and the user sees nothing, so they think the photo was saved. Second, rotating the screen or otherwise recreating the activity rebuilds the property fragment on top of the one the system restores. That throws away what the user was looking at. Third, if the user denies camera permission permanently, nothing tells them how to turn it back on. The user should see a clear failure message, keep their screen state across recreation, and be pointed to app settings.

In onActivityResult, each capture code (502, 602, 702) reads the image from the URI that FormStatusQC stored before it launched the camera. Each read sits in a try block that catches FileNotFoundException and IOException separately. Both catches only call printStackTrace, so the old image stays in place and the user gets no sign that anything went wrong. In onCreate, the activity always builds a new QCProperty and calls replace on R.id.fragmentContainer, using the simple class name as the tag. onRequestPermissionsResult has a case for 100 but none for 103.

The silent failure is simple to fix. I'll add a short Toast saying "Unable to read captured image." to every catch in all three branches. Merging the two catches, or pulling the read into a shared helper, would be tidier. But I don't want to reshape the three near-identical blocks here, so each catch gets the same line and the logging stays as it is. I'll also update the method's doc comment, which currently says only the stack trace is printed.

The fragment problem happens because, on recreation, the FragmentManager already restores the earlier QCProperty into the container, and then onCreate replaces it with a fresh instance. Guarding the transaction with savedInstanceState == null is the usual fix and keeps the restored fragment. The catch is that the restored fragment comes back through its no-arg constructor, not QCProperty(QCForm.this). That needs a look to make sure QCProperty can be re-instantiated and reattached without the context passed to its constructor. Lookups by the simple class name tag still work, because the restored fragment keeps its tag.

For the permission case, I'm assuming 103 is the camera request code, since the new handler checks Manifest.permission.CAMERA. I'll confirm that against where the request is made. When the result is a denial and shouldShowRequestPermissionRationale returns false, the user has chosen "don't ask again" (or policy blocks it). Only then should the app show the existing DialogFragment, with an "Open Setting" button, tagged "DialogOpenSetting". A plain denial shows nothing, so the user can be asked again later. I need to check that the activity's NoticeDialog callbacks really open app settings when that positive button is pressed, because that's what makes the dialog useful. The case also needs a break so it doesn't fall through into case 100. The length check guards against the empty grantResults array the system returns when a request is cancelled.

Tests should check four things. A failed read for each of 502, 602 and 702 shows the message and leaves the previous image. Recreating the activity leaves exactly one QCProperty in the container, found by its tag. For code 103, a permanent camera denial shows the settings dialog, while a plain denial, a grant, or empty results do not.